The base view model that builds the API client is very hard to read. The HTTP client, logging interceptor and Retrofit builder all go through short names that reveal nothing, so nobody can tell at a glance which timeout is which or what each builder call configures. Both backend base URLs are also written inline as literals, so switching environments means editing this class. I want the same client setup written in terms of the real library APIs, with both base URLs coming from central app configuration, and no change in runtime behaviour.

Today the class holds one logging interceptor, shared by both setup methods, and an apiService field. initApi and initAltApi do the same work: turn logging off, build an HTTP client with three timeouts (15, 15 and 60 seconds), add the interceptor, then build a Retrofit instance with a base URL, a Gson converter, an RxJava call adapter and that client, and create ApiService from it. The two methods differ only in the base URL. Every call goes through unclear one-letter names like x.b_2, s.b_2, b.b, b.d, b.c and builder.a, so reading the code means guessing what each call does.

The trouble is readability plus hard-coded configuration. The overloaded builder.a is the worst case, because the same name sets the base URL, adds the converter, adds the call adapter, sets the client and builds the instance, told apart only by argument type. The two URL literals tie the class to fixed environments. I will write the setup against OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder by their real method names, and take both URLs from AppConfig, as apiBaseUrl and postalBaseUrl.

I considered folding the two methods into one helper that takes a URL, since the bodies are now identical apart from that. I am leaving the two methods as they are. Subclasses are told to call initApi or initAltApi in their constructors, and keeping those entry points untouched keeps this a pure renaming and configuration step, with nothing in the subclasses to re-check. A shared helper can come later if it is wanted.

The risky part is the timeout mapping. The three single-letter setters must map to the right OkHttp methods: connect and read both stay at 15 seconds, and write stays at 60. If I swap read and write, the client still compiles but long uploads or slow responses behave differently, so I am checking that mapping carefully. The interceptor level must still be set to NONE by disableLogging before it is added, so that no request or response bodies are logged. The config values also need their trailing slash, because Retrofit rejects a base URL path that does not end in one, and that would only show up at runtime when the view model is constructed. The converter keeps a default Gson instance and the call adapter stays the RxJava2 one, so the return types in ApiService need no change.

Other code has to move at the same time. The view models built on this class, such as ConfigViewModel, currently reach the network through a separate ApiClient and unclear Rx names. They need to call apiService with the readable RxJava operators, the Gson JsonElement and JsonObject types, and MutableLiveData. Activities and fragments that use the map, the view model providers and ButterKnife need the same treatment. AppConfig must really expose apiBaseUrl and postalBaseUrl with the same values as the current literals. That still needs a look.

For tests, I would build a view model subclass that calls initApi and another that calls initAltApi. Each should confirm that its Retrofit base URL equals the matching AppConfig value and that apiService is non-null. If I can get at the underlying client, I would also check that the connect, read and write timeouts are 15, 15 and 60 seconds and that the logging interceptor level is NONE.